The playlist activity in Audio71390 talks to the bound audio cache service through methods called a, j, k and e. Nothing in those names says what the calls do: start a download, cancel a download, delete a cached file, reset a saved position, or look up a cache path. Other playlist activities are being moved to a single set of descriptive names on the cache service. This activity needs to use the same names so it keeps compiling and so its download, cancel, reset, delete and is-cached actions work the same way they do now.

Right now the context-menu handling in Audio71390 uses the bound cacheService whenever it is non-null. It calls a(url, false, true) to download and autoplay, a(url, false, false) to download without playing, j(url) to cancel, a(itemKey, 0) to reset the saved position, and k(url) to delete. isCached builds a File from e(uri) and checks that it exists. The two-argument and three-argument overloads of a mean entirely different things, and nothing but their argument lists tells them apart. The related activities (Audio71379, Audio71403, Audio71447) are switching to download, cancelDownload, setProgress, deleteItem and getPath. Audio71379 is also dropping its own earlier names setPosition, delete and getCachePath. So the service probably now exposes only the descriptive names, and this file would stop compiling if left alone.

The fix is a straight rename at each call site. The arguments, the null checks and the Intent fallback for the unbound case all stay as they are. I considered keeping the short names as aliases on the service, but with several activities moving together a single vocabulary is cleaner. Aliases would also leave the confusing overloaded a in place. The mapping follows the surrounding code: the DOWNLOAD intent branch sits next to a(url, ...); the DELETE intent branch sits next to k; and j appears under the cancel path that requires a bound service.

The edge cases are about not changing behaviour. Both reset branches still write 0 and still set changed = true. The branch with no cache service still reports changed = false. isCached still short-circuits on a null service or an empty URI before calling getPath. Before I finish I still need to check that AudioCacheService really declares these names with matching signatures, especially setProgress taking the item key and an int. I also need to search the rest of the project for any remaining callers of the old short names.

A test should bind a stub cache service and check a few things. Each menu action should reach the expected method with the same arguments: autoplay true or false for download, 0 for the reset. Without a bound service, the DOWNLOAD and DELETE intents should still be sent. isCached should return false for a null or empty URI and true only when the file at getPath exists.